Several parts of the chat screen misbehave. Pressing the face-panel delete key after inserting a face removes only one character, leaving a broken fragment of the face key in the input. Text messages that never get an acknowledgement are not reliably marked as failed after the timeout. When the sound recorder stops by itself or hits an error, the chat's recorder state does not follow. The chat receiver also cannot be registered again after the screen comes back to the foreground. Each of these should work, so faces delete cleanly, send status is correct and recording state is accurate.

Start with the face delete. The click handler takes the characters just before the cursor. If they begin with "zaltetro_", it deletes the whole face key; otherwise it deletes one character. The window it uses is 12 characters, and the comments say the prefix "zaltetro_f" is 9 characters long. It is 10. The selection comments give keys such as "zaltetro_f001", which are 13 characters, and the insert path spans the whole key with an ImageSpan. So a 12-character window starting right after a face begins with "altetro_f", the startsWith check fails, and only the last digit goes. I'll use 13 for the bound, the char buffer, getChars and delete. I'll also correct every comment that says 12, including the padding and span notes. Below 13 characters the code still removes a single character, and that stays as it is.

Next, the send-status timeout. The text send path calls timerDelayUpdateMsgSendStatus with msgId. The delayed runnable then calls updateSentSuccessBySessionId with MSG_ISSEND_FAILED for that id. The id that matters is the DB msgid the server's acknowledgement names, and in the send path that is message_id. Passing the other value means the failure update probably targets the wrong row, or none. I'll pass message_id, and I'll move the delayed body into its own Runnable class that takes the id, so the captured value is explicit. The 30-second delay stays, and the Handler still needs a looper thread.

Then the recorder broadcasts. The receiver already forwards some errors to recorder.signalError. The recorder service also broadcasts "is_recording" = false when the size limit stops the recording, and "error_code" with a KFRecorder error code. Nothing in the chat maps those extras onto the recorder. I'll read "is_recording" first and set state 1 or 0, matching RECORDING_STATE and IDLE_STATE. Otherwise I'll read "error_code" and pass it to setError. An intent carrying both only updates the state and drops the error, and an intent with neither changes nothing; I'll note that in a comment. I still need to check that setState and setError exist on KFRecorder with these meanings and call the listener.

Lifecycle: onStop unregisters xmppReceiver and then sets it to null. onStart is the place that registers it, so after one stop/start cycle there is probably nothing left to register. I'll create the receiver once in onCreate and stop nulling it in onStop. That keeps the same instance for every start and stop pair. requestChecker is also assigned in onCreate. The text watcher is attached as its own instance when the input bar is set up. A delayedTask runnable shows the time-out dialog when the queue countdown ends without a session. The classes behind these are named KFChatActivity$N; why they carry that form is unclear, so I'll leave a short comment saying what each one does. I need to confirm those classes exist and read the same extras the senders put. The old requestChecker field initializer is then replaced in onCreate, which is acceptable as long as nothing posts it earlier.

Other files move together with this. The recorder and recorder service are new, and their broadcast names and extras have to match what the receiver reads. The network utilities also touch message send status, so their status constants should agree with KFMessageHelper.

Tests should cover these cases. Deleting right after a face removes all 13 characters. Deleting with 13 characters that don't start with the prefix removes one, and with fewer than 13 it removes one. An unacknowledged send marks the row with its DB msgid as failed after the delay. A broadcast with only is_recording=false sets the idle state, one with only error_code sets the error, and one with both changes only the state. After a stop/start cycle the receiver is registered again and delivers messages.